The wrong-topic row binding no longer fits the base binding class it should extend. Its parent has changed, and the item field is now named without the old "m" prefix. The row must bind against the current base class so the module compiles and still shows each topic's name and wrong-answer count.

Right now WrongTopicItemBinding2 extends WrongTopicItemBinding. Both setWrongTopic and executeBindings use the inherited field mItem: the setter assigns it, and the binding pass reads it into a local item. The parent this row is meant to sit under is ActivityAi2WrongTopicItemBinding, which probably declares the field as item. So I make the class extend that parent and point both places at the new field. Because the local in executeBindings is also named item, the read has to be written as this.item. Sibling bindings such as ChoiceItemBinding2 and MyCourseItemBinding3 are being moved to the same field naming, so I follow them rather than adding a compatibility alias.

Nothing else in the class needs to change. The dirty flag 0x1 and the rebind request stay as they are. I still need to check that ActivityAi2WrongTopicItemBinding exposes the same view fields this class sets tags on, and that the field is accessible from here. A test should check that setting an item with a name and a wrong count updates the row's text views.